In the gateway flow tests, the helper that waits for a message dialog, reads its text and presses its button can return the same dialog twice. A dialog whose confirm button closes its screen stays showing in these tests, because the screen is not destroyed. A later call then picks up that stale dialog instead of waiting for the next one. Each call should handle a new dialog only.

Today the static dialog() helper idles the main looper, walks ShadowDialog.getShownDialogs() from the newest entry back, and takes the first dialog that isShowing() and has a textViewDescription. It reads the text, clicks buttonConfirm and returns. When the confirm action only finishes the screen, the test never actually destroys the screen, so the dialog stays showing. The next call to dialog() then finds the same one again. It returns old text and never waits for the real next message, so flows with several messages in a row assert against the wrong dialog.

Dismissing the dialog myself would hide a real difference in behaviour, and driving the activity lifecycle to destruction is heavier than this test needs. So I keep a per-test set of dialogs already answered and skip any dialog that add() reports as seen. That makes dialog() an instance method, and since JUnit makes a fresh instance per test, the set resets for each test. A test should pin down two dialogs in sequence, where the first closes its screen, and check that the second call returns the second text.